The times-card test and the return-card activity test each keep their own private copy of the same helper. It finds the return-card confirmation dialog that is showing now. If the way that dialog is found ever changes, the two copies can drift apart and the tests would check different things. The times-card test should find the confirmation dialog the same way the return-card tests do, with a single definition shared by both. What the tests check must stay the same.

Today TimesCardTest has a private static confirmDialog(). It walks ShadowDialog.getShownDialogs() and returns the last dialog that is a ConfirmReturnCardDialog and is showing, or null if there is none. ReturnCardActivityTest has the same method, with the same body and doc comment, also private. The times-card test uses it after clicking tvSure on ReturnCardActivity. It reads tv_times from the dialog, expects "3次", and then presses tv_sure.

Both test classes are in com.taltetro.cloud.pos.posmain. So the simplest fix is to drop private from the copy in ReturnCardActivityTest, which makes it package-visible, and call ReturnCardActivityTest.confirmDialog() from TimesCardTest. I could move it into MemberTestSupport next to click and waitFor instead. But the helper belongs to the return-card dialog, and its natural owner already has it, so moving it would touch more than needed. Making it package-private rather than public keeps it among the tests in that package.

After deleting the local copy, TimesCardTest no longer uses the ConfirmReturnCardDialog and ShadowDialog imports, so they go. The static import of dialogText from MemberTestSupport also looks unused in this file, so I'll remove it too, once I've checked that nothing else here calls it. The Dialog import stays, because the result is still held as a Dialog. Behaviour does not change. If no confirmation is showing, the shared helper still returns null, and the test would fail on findViewById as before. The existing assertions on "3次" and the remaining count after confirming still cover what matters.